The application base class `AppBase` is being retired in favour of `BaseApplication`. The go-premium month/year bottom sheet still depends on `AppBase` for its main-thread handler. It should use the new base class so the old one can be removed. The delayed focus on the main buy button must keep behaving as it does now.

Right now `GoPremiumFCMonthYearBottomSheet` imports `com.fenlerel.android.AppBase`. It posts a Runnable through `AppBase.handler.postDelayed`. After 200 ms that Runnable looks up `go_premium_button_main` and focuses it, and if the button is missing, focus is skipped. The same rename is going through the rest of the project. Other classes already call `BaseApplication.mainHandler` in place of `AppBase.handler`, and `BaseApplication.get()` in place of `AppBase.get()`. So here I only swap the import and the handler reference. I leave the delay, the lookup and the null check alone.

I don't wrap this in a local Handler, because that would not match how the other call sites do it. I should check that `mainHandler` is bound to the main looper, as `handler` was, because the Runnable touches views. A test should pin down two things. First, the main button gets focus after the delay. Second, nothing breaks when the button is absent. Any other files that still reference `AppBase` need the same change before the class can go.